The number slider should be built on the project's shared option slider rather than directly on the old Minecraft slider class, which no longer matches the current mappings. Its value readout and the update it sends on change should keep working: the value shows at most two decimals, and the change goes to the server.

Right now NumberSliderWidget extends AbstractSlider and overrides getDisplayString, both from the old names. The OptionSlider base has been moved onto the new names: it extends class_357 and refreshes its message through method_25346. It already takes care of mapping 0..1 onto minValue..maxValue and of snapping to steps. Pointing the number slider at OptionSlider means it picks up that behaviour and no longer depends on the stale class, so I don't have to port it to class_357 by hand. In that case the display override has to become getFormattedValue, and I need to check that OptionSlider really declares it. The binding call also needs renaming from apply to setAnimationListener, matching what the expression trigger packet now uses.

The value handler should otherwise stay as it is. It builds "key=value", parses it locally with CommandParser, applies it to the binding and sends the same text through NetworkHandler.sendIfConnected, and it logs any ExpressionException. The valueFormat of "#.##" stays, so 1.50 still shows as "1.5". A test should check that text, that getValue maps correctly on a reversed range, and that the sent command matches the one applied locally. I still need to look over the constructor and any callers to make sure their arguments fit OptionSlider's constructors, and keep in mind that minValue equal to maxValue divides by zero there.